When looking up a service's trust-payment action, DbUtils compares the action type against a bare literal `1`, explained only by a comment. The trust-payment type should be checked through the project's shared named definition, so the meaning is clear and stays consistent with the rest of the app.

In DbUtils, the code finds the trust-payment action by searching serviceModel.serviceActions for a model whose typeId equals 1. The only clue about what 1 means is the comment "action type 1 is the trust payment". If the type code is needed elsewhere, or if the backend value changes, a hardcoded literal like this is easy to miss and easy to get out of sync. The project already has a Constants helper in ru.sybetra.myufanet.helpers, next to GlobalVars, so the right place for this value is a named entry there, which I will call ACTION_TRUST_PAYMENT. I will import Constants and compare typeId against that entry instead of adding a local constant in DbUtils.

Behaviour must not change. This depends on ACTION_TRUST_PAYMENT equalling 1, and I still need to check that in Constants before relying on it. Apart from the compared value, the find lambda and the null check on trust stay exactly as they are. No other file needs editing. A test should confirm that a service with an action of type 1 is still found as the trust payment, and that a service without one still gives null.